The game's screens no longer compile against the current libGDX release because they still call old API methods. The code needs to build and run on the newer libGDX, with text drawn at the same scales as before and scroll input still handled.

In GameScreen, the buy-tips dialog sets the shared font's scale with BitmapFont.setScale(0.8f) before drawing buyTips. The InputProcessor callback is declared as scrolled(int amount). Newer libGDX removed setScale from BitmapFont and moved scaling onto BitmapFontData. The scroll callback changed to scrolled(float amountX, float amountY). So this class neither compiles nor implements the interface. I'll call font.getData().setScale with the same value so the dialog text keeps its size. I'll give scrolled the new two-float signature, and it still returns false.

The same migration has to go through every screen and widget that uses the shared UIAssets font or implements InputProcessor. That includes GoldShop, SwitchPlaneScreen, SwitchAidScreen, MainMenu, SettleScreen, BoomWidget and UpgradeButton. drawMultiLine becomes a plain draw, and GL10 clear constants become GL20. Any remaining callers should still get a look. Scale is global on the shared font, so a test should check that each render path sets the scale it expects and that the project builds.